The category name updater no longer matches how CategoryManager is now exposed or how its saveCategory call names its arguments, so saving multilingual category names through it breaks. It should keep sending edited names to the manager exactly as before.

The updater reaches the manager through CategoryManager.instance. It calls saveCategory with the named arguments id and categoryData, wrapping name and nameTranslated in a CategoryEditedData. CategoryManager is now declared as a Kotlin object, so there is no instance accessor to read. The manager's save call appears to take categoryId and details as its parameter names now. I still need to confirm that against its declaration. Other callers such as GalleryLoadLambda already refer to CategoryManager directly, so I follow that usage. I won't bring back a compatibility accessor just for this class.

I'll hold a reference to the object itself and rename the two named arguments. I'm keeping named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap the id and the data. Nothing else about the behaviour should move. A non-Long entityId still throws IllegalArgumentException. On success the result carries what saveCategory returned, and a failure passes its error through untouched. A test should pin exactly that: the given id, name and translations reach saveCategory, and its result or error is returned unchanged.